In the splash screen's user lookup, the local value that holds the Realm query's subscription is named as if it were an observable, even though it is the handle that gets cleared when the screen is destroyed. The name should say what it actually is, so readers understand the cleanup.

When a user token exists, `SplashModelImpl` builds a `Single<Boolean>` that looks up the `User` in Realm on the io scheduler, delivers the result on the main thread, and subscribes to it. The value stored in the local is the result of that subscribe call, which is a subscription handle, not a stream. It is then added to `disposables` so that `onDestroy` can stop delivery to a destroyed fragment. Calling it `observable` suggests someone might subscribe to it again, or that it is still a stream source, which misreads how the cleanup works.

I am only renaming it to `disposable` at its declaration and at the `disposables.add` call. I am not restructuring the chain, because the Realm try/finally handling and the callback flow are fine as they are. Behaviour does not change, so no new test is needed. Existing tests of the authenticated and unauthenticated callbacks should keep passing as they are.